TrainListener's callbacks are named onStart and onStop, but they only ever signal whether record permission was granted or denied. Implementers reasonably read onStop as "recording stopped" or a noise result. The callbacks should be named for the permission outcome they report, so callers can't misread them.

RecordPermissionListener takes the PermissionRequest2 callback and forwards it. onGranted2 calls callback.onStart(), and the denied path calls callback.onStop(). Both are guarded by a null check and always logged. Its implementers, NoisePermissionCallback and RecordPermissionCallback, use onStart to begin noise checking or recording and onStop to report the denial. NoisePermissionCallback's doc already has to warn that onStop is a permission denial, not a noise result. That warning shows the names are misleading. I'm renaming the interface methods to onGranted and onDenied rather than adding documentation, because the names themselves are the problem and the interface has no other meaning.

Behaviour doesn't change. The null-listener case still only logs, and the mapping stays one to one. Every implementer and the doc comments have to be updated together, including RecordPermissionCallback's comment about "training not under way". Other implementers or callers of TrainListener may exist, so I need to search the project for them. A test should pin down that granted reaches onGranted, denied reaches onDenied, and a null callback doesn't throw.